The interface the app implements to answer the web page's native commands no longer matches what the page asks for. It lacks back navigation, messages, opening links, security settings, turning off autofill and cancelling a pending activity result. It keeps calls nothing uses, and rejects values the page may leave null.

Today `VaultSession` offers `applyUpdate`, `setLocale`, `setEmail`, `setToken`, `sync` and `setDeviceId`. `setMasterPassword` and `setCredentials` take non-null values. `BridgeWebViewClient` holds it as `nativeCommandHandler` and receives `data` as a nullable string. So a command the page sends without a value cannot pass that through cleanly. I reshape the interface around the commands the bridge dispatches. `applyUpdate` becomes `saveFile`, and `setLocale` becomes `changeLocale`. The password, credentials, message text and browser URL become nullable. I drop the email, token, sync and device-id setters, and add the UI-facing actions. Renaming `setUsername`'s parameter to `url` is unclear to me, and I still need to check what that command actually carries.

I keep one interface instead of splitting UI actions into a second handler, because the bridge already holds a single handler reference. Every implementer must follow these changes. Any remaining callers of the removed members still need a look. A test should check that each bridge command reaches the matching member and that null arguments arrive as null rather than failing.